The category articles screen still builds against the old base, errors and logging packages. It also uses the old view-attach hook, while the home, bookmark and category-selection presenters now share one presenter base. It should be moved onto that shared base so it compiles and behaves like its siblings.

There is also a visible bug. When a load succeeds, the screen reports the articles as cached, and when it falls back, it reports them as freshly fetched. The view's cached and fetched callbacks should match what actually happened. The article request should also be sized by the device's column count rather than by the raw current configuration.

Right now `CategoryArticlesViewModel` extends `BaseViewModel` from `app.base`, imports `ErrorFormatter` and `Logger` from `app.errors` and `app.logging`, and overrides `attachView`. The neighbouring presenters, like `HomePresenter`, `MediaListPresenter` and `SelectCategoriesViewModel`, are moving to `base.BasePresenter`, `base.BaseView`, `errors.ErrorFormatter` and `logging.Logger`, with `onBindView` as the attach hook. I'm switching this class to the same base and the same imports. The override becomes `onBindView` and still calls super first, so the adapter-restoring logic stays as it is. I'm not adding a compatibility shim for the old base, because every sibling is being moved directly.

The real behavioural problem is in `handleResult`. After `CacheKeys.toResult`, a result with `isSuccess()` true is the fresh fetch, yet the code sends it to `showCachedArticles`. The other branch sends the non-success result to `showFetchedArticles`. The branches are simply inverted. The comment above them is still accurate, since both paths render the same list and only the view callback differs. So the fix is to swap the two calls and not restructure anything. Any view logic keyed on the callback, such as a "showing saved content" banner, currently fires at the wrong time, and this corrects it.

`loadCategorizedArticles` is given `DeviceInfo.getCurrentConfig()`. The home presenter now sizes its adapter by a column count. So I pass `DeviceInfo.getColumnCount()` here, assuming `ArticleModel.loadCategorizedArticles` accepts a count. I still need to check that signature and that `getColumnCount` exists on `DeviceInfo` with the meaning I expect. I'm keeping the `setColumns` call in `onBindView` untouched for now. It still receives twice the minimum item width, not a column count, and that needs a separate look.

Other files also have to follow: the concrete view implementing `CategoryArticlesView`, and anything that called `attachView` on this presenter. Tests should cover three things. A success result must reach `showFetchedArticles` and never `showCachedArticles`. A non-success result must do the opposite. Binding a view when an adapter already exists must still hand that adapter to the view.